The expense edit screen, along with several other activities and fragments, uses throwaway local names that make the code hard to read and review. Examples are fl for the picked file, hmp for request parameters, de and str1 for the kilometre value in the travel amount calculation, and i, i1, i2 for the TextWatcher callback arguments. I want these renamed to names that say what they hold, so the file-attachment, request-building and distance-to-amount logic can be followed at a glance. Behaviour must stay exactly as it is. That includes the current quirks of the extension checks and the amount rates.

The screen works, but its locals say nothing. In addFile the picked file is fl. The extension gate spells out fl.getName().contains(...) dozens of times, and the image branch re-wraps it as originalFile. The two network calls build their request maps in a raw HashMap called hmp, which is handed to getExpenseDetail and getProjectExpenseList. In the kilometre watcher on kmEt, the raw text is str1 and the parsed number is de. That number is multiplied by 3 when roleId is "0", or otherwise by 7 for Car and 4 for Bike. The TextWatcher overrides keep the generated i, i1, i2 parameter names, which hide which int is which.

The fix is a pure rename inside each method. fl becomes pickedFile, hmp becomes params, str1 becomes kmText and de becomes km. The TextWatcher parameters take the platform's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll match those exactly, because the two callbacks disagree on what the second and third ints mean, and a sloppy shared naming would mislead.

I could go further, for example by collapsing the long chain of contains checks into a lowercase extension set, or by pulling the repeated DecimalFormat and rate branches into a helper. The first would change behaviour. The substring match accepts ".doc" anywhere in the name and rejects mixed case such as ".Pdf", and the comments above the chain document exactly that. Normalising case would quietly accept files that are refused today. The point here is readability with zero semantic change, so I keep every condition, filter call and multiplier as it stands. That includes the redundant LengthFilter that the DecimalFilter immediately replaces.

Edge cases are about shadowing and captures. km is declared final in several sibling blocks, and each is scoped to its own if/else branch, so the reuse does not clash. pickedFile must not collide with any field or other local in addFile. params is local to each network method and does not escape into the anonymous Callback. Renaming a TextWatcher parameter to count cannot shadow anything these empty bodies use. I'll still confirm that no field named start, count or before is referenced inside them. The format field is assigned, not declared, so it is untouched.

The same naming pass runs across other classes so the project reads consistently. In CreateAssignTaskActivity, dd, mm and yy become dayPart, monthAbbreviation and yearPart, and file1 becomes pickedFile. In LeaveApplyActivity, file1 and x become attachmentFile and scaledBitmap. DecimalTextWatcher and LeaveApprovalFragment get the same start/count/after and start/before/count parameters. The comments in CreateAssignTaskActivity that name dd and yy have to be updated along with the code so they don't refer to names that no longer exist.

Tests should pin that nothing moved. addFile should accept "a.pdf" and "a.PDF", reject "a.Pdf" with the unsupported toast, and overwrite a picked ".png" in place while still adding its path. The km watcher should turn ".5" with Car and a non-zero role into "3.5", turn empty input into "0", and use the Bike rate of 4 for a non-zero role. The request maps should still carry the keys "id", "PostingDate" and "emp_id" with the same values.